When someone donates, the confirmation screen sends the donor's name, phone number, project code and order code to the Fo/Create and Fo/Pay endpoints over plain HTTP. The same happens with login, password change and version checks elsewhere in the app. Personal and payment details should travel over HTTPS instead. Every donation path, whichever payment option is chosen, should create and pay the order over HTTPS. Nothing else about the requests or their handling should change.

In ConfirmationDonateActivity there are four posts, and each one hard-codes an http URL. Two go to Fo/Create: one sends an empty "ip" and the other sends getIp(). The other two go to Fo/Pay, again one with an empty "ip" and one with getIp(). The pay requests carry the order code, including orderWX. The params, the response handlers and the paths are all correct. Only the scheme is wrong. I could pull the repeated base URL into a shared constant, since these literals are duplicated across activities. But that restructures several classes for what is a one-word fix. For now I will switch each literal from http to https in place and leave the params and handlers as they are. If I missed even one of the four call sites, one payment flow would stay on plain HTTP, so I have to check that every Create and Pay call is updated.

The same change applies to the login post, the ModifyPassword post and the two checkversion calls in other activities. Any remaining http literals across the project still need a search. For tests, the stub server probably records the scheme of each request. DonationTest should assert that POST /app/api1_0/Fo/Create and POST /app/api1_0/Fo/Pay both arrive as "https". Its existing checks on the stored order and the WeChat prepay fields show that the flow still works end to end. The login and password-change tests get matching scheme assertions.